The reminder reschedule provider and its sibling provider factories still go through a helper in a package called ah0, whose purpose is unclear, and call a cryptic Preconditions.f. They should use Dagger's own null-check for @Provides results so the factories are readable and match the rest of the DI code.

ScopedModelProviderFactory.provide asks ReminderModule.provideReminderSyncUseCase for a ReminderRescheduleUseCase and passes the result through ah0.Preconditions.f. The name says nothing about what it checks. It also imports ah0.Factory, which this static-only class probably never uses. Other factories do the same thing, and one of them calls ah0.i_2.f instead. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard guard for a module method's return value. Keeping the ah0 helpers and only renaming them would leave a second, parallel Preconditions class around.

The arguments and their order stay exactly as they are. Only the import and the wrapping call change, and I drop the unused Factory import. Any javadoc that mentions Preconditions.f needs updating too. A test should check that provide returns the module's instance unchanged, and that a null from the module is rejected rather than handed back, probably as an exception. I still need to look for leftover ah0 references elsewhere.